In the fragment that lists other car groups, the field holding the car-group presenter is named `carCDMSPresenter`, even though its type is `CarGroupPresenterImpl` and every use of it loads the car group list. The name points to a different presenter, which misleads anyone reading or maintaining the refresh, search, load-more and first-visible loading paths. The field should get a name that matches what it holds. Nothing else should change: every path must send the same requests with the same request types and parameters, at the same moments, as it does now.

Today the fragment keeps a private field `carCDMSPresenter` of type `CarGroupPresenterImpl`. It is created and attached to the view in the setup code, right before `onFragmentFirstVisible()` is called. All network activity in the fragment goes through it, by calling `loadCarGroupList` with one of three request types: `REQUEST_TYPE_REFRESH`, `REQUEST_TYPE_SEARCH` or `REQUEST_TYPE_LOADMORE`. The visibility callback also reads it, in the `isFirstVisible && carCDMSPresenter != null` guard, so the first load happens only once the presenter exists.

The field's name is the only problem. "CDMS" says nothing about car groups, and nothing else in this class uses that term. It is unclear where the name came from. Someone reading the pull-to-refresh handler or the search handler would reasonably think a second, unrelated presenter is involved. That makes the loading logic harder to follow, and that logic is already fiddly: page resets, keyword clearing, and load-more wrapper state.

I'll rename the field to `carGroupPresenter`. That matches both its type and the only loading method the fragment calls on it. I considered going further and declaring the field as the presenter's interface type rather than `CarGroupPresenterImpl`, since that is the more usual MVP style. That would change the field's type and might depend on what the interface actually exposes, for example `attachView`, which would still need a look. I'd rather keep this a pure naming change that is easy to review, and leave any typing change for later. I also considered only adding a comment explaining the name, but a comment doesn't fix the confusion at each call site.

Every reference has to change together, and there are several: the null check in the visibility guard, the construction and `attachView` call in setup, the refresh handler, the clear-search and reset paths, both search handlers including both branches of the search submission, the retry click that shows a toast and resets `page` and `mKeywords`, and the load-more listener that increments `page`. The field is private, so nothing outside this class can reference it directly. I still want to confirm that no local variable or parameter already uses the new name, so nothing gets shadowed, and that nothing looks the field up reflectively by name. The visibility guard is the one place where a missed rename would quietly break behavior: if it compiled against some other field, the first-visible load could be skipped or could crash. So I'll check that it reads the same field the setup code assigns.

Behavior must stay exactly as it is, including its odd parts. The refresh handler resets the keyword but, as its own comment says, leaves `page` alone. Both search handlers reopen load-more before calling the presenter. The load-more path increments `page` and then requests `REQUEST_TYPE_LOADMORE`. This change should not touch any of that. Comments that describe the presenter's role, such as the note that the presenter must exist before `onFragmentFirstVisible()`, stay accurate because they don't mention the old name.

There is no behavior change to test, so verification means showing that nothing moved. The class should compile with no remaining reference to the old name. Beyond that, checks should confirm the load sequence: the first visible load fires exactly once, only after the presenter is attached; pull-to-refresh and clear-search issue `REQUEST_TYPE_REFRESH` with an empty keyword; a non-empty search issues `REQUEST_TYPE_SEARCH`; and scrolling to the end issues `REQUEST_TYPE_LOADMORE` with `page` incremented.